This class, like others around it, calls Kotlin null checks and function types through packages named yf and zf, using one-letter methods such as Intrinsics.g, f, d and n. Nobody can tell from those names what each call checks, and the code is tied to local copies rather than the Kotlin runtime the app ships with. I want every check here to use the real Kotlin runtime classes under their readable names, with the same behaviour and messages, so the code is easier to read and maintain.

Right now ActionRunnable imports Function0 from yf and Intrinsics from zf. Each case in the type switch opens with Intrinsics.g(payload, "this$0") or a similar guard on the cast payload. Cases 9 and 12 call Intrinsics.n with a property name such as "mUserAccountRepository", "vbi" or "vb" when a required field is null, then throw null. The tooltip branches in cases 12 and 13 call Intrinsics.f on the results of findViewById and getString, and call Intrinsics.d on activity3.autoScroller before using it. From the call sites alone, none of g, f, d or n says which check it performs.

Judging by the arguments and the surrounding pattern, g is the parameter check, f is the expression-value check, d is the plain checkNotNull, and n throws the uninitialized-property exception. Kotlin's kotlin.jvm.internal.Intrinsics has all four under readable names, and Function0 lives in kotlin.jvm.functions. The fix is to point both imports at those classes and rename every call to match. The string arguments "this$0", "$internalTrackingEvent", "findViewById(...)", "getString(...)" and the property names all stay as they are, so any failure message keeps its wording.

A checks.Intrinsics class is also being added that forwards to the Kotlin runtime, plus a NullChecks subclass with shorter aliases. I could route this file through those. I'd rather import kotlin.jvm.internal.Intrinsics directly here. A forwarding layer would only add a hop, and the runtime names already carry the meaning. Using the runtime directly also keeps this file consistent with StateHandler, ContentPresenter and AdvertiserFlightPresenter, which are switching the same way.

Behaviour has to stay the same. Each "throw null" after throwUninitializedPropertyAccessException remains, because the compiler can't see that the call never returns. Without it, the null branch would fall through into code that dereferences the field. The checkNotNull on autoScroller sits after the field is assigned earlier in the same branch, so it should never fire, but I keep it as is. The Ce.a_2 interface, the case numbering and the rest of each branch are untouched, including the spacing comparison in case 12 that decides between BOTTOM and TOP. I also need to confirm that Function0 is still referenced somewhere in this file. If it isn't, the import should go, and not just be retargeted.

Other files need the same treatment. Unit.a becomes Unit.INSTANCE, zf.Lambda becomes kotlin.jvm.internal.Lambda, and yf.Function1 becomes kotlin.jvm.functions.Function1. Once nothing imports them, the yf, zf and lf packages are probably removable. That still needs a project-wide search, since more files change than I'm looking at now. One more thing to verify: the kotlin-stdlib dependency has to be on the compile classpath for this module, not only present at runtime.

Tests should pin down that each case still throws when its payload is null, with the same message naming "this$0" or "$internalTrackingEvent". Cases 9 and 12 should raise the uninitialized-property exception naming "mUserAccountRepository", "vbi" or "vb" when those fields are unset. Case 13 should fail with the "findViewById(...)" message when the scan page button is missing. A happy-path test for cases 1, 4, 5 and 7 with an attached view would confirm that the renamed checks don't change the normal flow.